The static parsing entry points on the tilt request message (parseFrom and parseDelimitedFrom, in every overload) each wrap the shared parse helper's result in an explicit cast to the message type. The sibling message classes (the tilt response, shot config request and wake-up request, and others) carry the same clutter. These casts add noise to code that should read as plain delegation, and they hide whether the return type is actually being checked by the compiler. I want these methods to return the parsed message directly, with the same signatures and behaviour, consistently across all the message classes.

Every public static parse method on GdiLaunchMonitor$TiltRequest forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE first and then the input source: an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, each with and without an ExtensionRegistryLite. The result is then cast to GdiLaunchMonitor$TiltRequest before it is returned. That makes twelve methods that are identical in shape, each carrying the same cast.

The cast is there to get from the helper's declared return type to the concrete message type. If the helper is generic in the message type and takes the default instance as its type witness, which is how these parse helpers are normally declared, the compiler already infers GdiLaunchMonitor$TiltRequest from DEFAULT_INSTANCE and the cast does nothing. It only obscures whether the types line up. I still need to confirm how the helper and the superclass are declared in this project. If the class extends the raw GeneratedMessageLite and the call needs an unchecked conversion to apply, inference can erase the return type, and then the bare return fails to compile. A compile will show this at once, so it is the first thing I check.

I am taking the casts out and leaving the rest alone. I could instead add a private typed helper or a shared generic wrapper, but that would create a new name to solve a problem that inference already handles. It would also make this class differ from its siblings. Keeping each method as a single direct delegation keeps the public signatures, the argument order and the use of DEFAULT_INSTANCE exactly as they are. The parser() accessor and the other members are unaffected.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the call site, so a wrong type would fail in the same way as before. Parse errors raised by the helper pass through as they do today. Each overload keeps forwarding the same arguments, including the extension registry where one is given. That covers the delimited stream variants and the ByteBuffer and CodedInputStream variants. The only risk is a type mismatch at compile time, not a change in how messages decode.

The same pattern runs through the other message classes in this family: GdiLaunchMonitor$TiltResponse, GdiLaunchMonitor$ShotConfigRequest and GdiLaunchMonitor$WakeUpRequest each have the identical cast on every parse overload. I am making the same edit in all of them so the set stays uniform, and I will scan for any other message class that still has the cast. Method order differs a little between classes, with the delimited and ByteBuffer overloads sometimes grouped first, but the edit is the same everywhere and I am not reordering anything.

For tests, a clean build of every touched class is the main check. Beyond that, a round-trip test per message is worth having: serialize a populated instance, parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and writeDelimitedTo followed by parseDelimitedFrom), and assert equality with the original. I would also assert that the statically declared result type is the concrete message class. Finally, I would check that malformed input still raises the same parse exception as before.